When a dialog message is formatted, any substituted value, such as a name or an amount, that itself contains a placeholder letter ('n', 'm', 'd' or '$') gets substituted again. A name like "Ann" never finishes formatting, and text such as "Lot m" is mangled. Each value should be inserted once, exactly as given.

formatText walks the buffer index by index. When it meets a placeholder letter whose value is non-null, it deletes the letter, inserts the value at i and records the highlight start and length. It then simply continues from the next index, which is inside the text it just inserted, so placeholder letters in the value are treated as fresh placeholders. With "Ann" for 'n', every insertion brings another 'n' ahead of the cursor, so the buffer probably grows forever. The fix in each of the four branches is to move i to the last inserted character, so the loop's increment lands just past the value. An empty value gives length 0 and i steps back one, so the character now at the deleted position is still checked. Template placeholders after the value are still handled, and a later match still overwrites the recorded highlight. The comment that describes this scanning behaviour has to be corrected too.

A test should format "n買了m" with "Ann" as the name and "Lot m" as the money value, and expect "Ann買了Lot m". It needs a timeout, because the current code never returns for this input.